The test that checks what happens when the handler classes cannot be loaded asserts more than the real contract. It should confirm that with a loader that lacks those classes, the monitor stays unset and neither the application nor the activity handlers record any configuration, without depending on other internal state or shared test fields.

Today absentHandlersLeaveConfigurationUndone passes a shared instance field, `without`, to both MessageHandler.init and MessageHandlerRegistry.init. That field is a ClassLoader with a null parent, so it can see none of the handler classes. After configuring, the test asserts that getActivityHandler() and getMonitor() are null and that the configured lists of MessageApplicationHandler and MessageActivityHandler are empty. The getActivityHandler() check ties the test to an internal accessor, not to the visible result. Whether that accessor still exists, or still returns null in this case, needs a look in MessageHandler. I plan to drop that assertion and keep the monitor check and the empty-configured check, which state the actual promise.

The loader field is used only in this one test. I will move it inline and give each init call a fresh ClassLoader(null) subclass. That way the two singletons never share a loader, and the test reads on its own. A short comment on the method keeps the intent that the loader lacks the handler classes. Holding MessageHandler.getInstance() in a local variable shortens the repeated calls. The rest of setUp and the other tests stay as they are.